Our list screens are split across several near-duplicate base classes with inconsistent names. Each subclass spells its shared item list and loader hook differently, and the registration doctor list still overrides the oddly named method `a`. Consolidate them so every paged list screen builds on one consistent base.

GuahaoDoctorListFragment extends DoctListFragment and imports BaseListAdapter from com.talvetor.common.base. Its loader factory is an override named `a` that returns an `android.support.v4.content.c`. Those names are unclear and do not read as the support-library loader callback. It passes a field called `doctors` into DoctorPageLoader. Meanwhile DoctListFragment is moving onto PagedListFragment from com.talvetor.ui.base. There, the shared backing list is `items`, and the loader hook is the ordinary `onCreateLoader` that returns `Loader<List<...>>`. So this subclass has to follow. It needs the new BaseListAdapter import, it needs to override `onCreateLoader` by that name, and it needs to hand `items` to the loader so the loader and adapter share one list.

I am not adding a per-subclass alias to keep `doctors` alive. That would reintroduce the divergence this refactor removes. DoctorPageLoader's constructor still needs a look to confirm it accepts this list unchanged. A test should check that the fragment's loader is actually created via `onCreateLoader` and fills the shared `items` list that the adapter displays.